Code outside the live channel view model, such as Java-side helpers and tests, cannot reach its working state or two of its internal operations. The coroutine scope, state holder, page lock, debouncer, the layout, rebuild, content and status jobs, the request-args callback, pending token and last timestamp are private. Reloading items and scheduling an item cannot be called from outside either. I want all of these reachable from outside the class as plain fields and callable methods, and the app container exposed as a plain field. Nothing else about the view model's behaviour should change.

Right now `LiveViewModel` keeps its scope, `stateHolder`, `mutex`, `debouncer`, the four `Job?` slots, `requestArgs`, `pendingToken` and `lastTimestamp` as private properties. `reloadItems` and `scheduleItem` are private. `appContainer` is a getter that reads `repository.container` on every access. From Java, a caller would see only accessor methods, or nothing at all for the private members. That makes the view model awkward to drive or inspect from outside.

I plan to mark those properties `@JvmField` and drop `private`, so callers see real public fields rather than getters and setters. I also plan to make `reloadItems` and `scheduleItem` public. The `var`s stay mutable, since outside code probably needs to swap the lock or cancel and replace jobs. I am leaving `itemCache`, `inFlight`, `revision`, `offsets`, `lastResult`, `lastKey` and `pendingPage` private because nothing asks for them. `appContainer` cannot keep a custom getter under `@JvmField`, so it becomes a stored field, initialised from `repository.container` when the object is constructed. There is a behavioural edge here. The value is captured once, so if `repository.container` can change later, the field goes stale. I also need to check that `repository` is initialised before this initialiser runs. The field sits after the secondary constructor in the body, but property initialisers run in declaration order, so where `repository` comes from still needs a look. `reloadItems` is a suspend function, so Java callers will need a continuation, and Kotlin callers are unaffected.

Nothing else has to change, because every member keeps its name and type. A test should check three things. First, the exposed fields are readable and writable as fields, and `appContainer` equals `repository.container` after construction. Second, the scope's exception handler still swallows a failing launch. Third, calling `scheduleItem` and `reloadItems` directly gives the same state in `stateHolder` as the internal paths do.